Offline and local-mode callers of the security API break when no principal is passed. The timing log lines after the roles-list lookups dereference the principal, so a null one throws even when the lookup itself returned fine. Separately, fetching the roles of a single user or group node refreshes far more cached data than that node needs. Both should behave: a missing principal should log as "null" without failing, and a per-node role lookup should refresh only what that node needs.

The two roles-list methods call cssUserApi.getRolesListForEntries and getRolesListForEntry with whatever principal they were given. They then build an info log message that calls principal.getName() directly. When the principal is null, the way it probably arrives in offline or local sessions, the lookup succeeds and then the log line throws. I'm fairly sure the surrounding catch(Exception e) swallows or rewraps that, so a good result is lost just because of logging. The fix belongs in the message: print "null" when there is no principal. I don't want to guard the API call or skip the log entirely, because the timing output is still useful in that case.

In the per-node roles method, cssHelper.updateAllHashes(cssPrinc, entryIDs, false) refreshes hashes for all the entry ids. Right after that, getUserOrGroupRoles(nodeID) asks about a single node. I'll pass new String[] { nodeID } as an extra argument so the refresh is limited to that node. The false flag stays, so it still differs from the true used by getUsers and getGroups. The four-argument updateAllHashes overload has to exist on the helper class, and I still need to check that. I also need to look at whatever other callers use the three-argument form and make sure they behave as before.

Tests should cover three things. A null principal through both roles-list methods should log "null" and return the entries. A per-node lookup should return that node's roles. The offline thin-API programs should still run end to end.